On the essay screen, the teacher-correction payment dialog asks "作文已保存，名师写作批改1次需要120元，确定要支付吗？", but confirming it does nothing. No correction order is created, and the user never reaches the payment screen, so a saved essay can't be sent for paid correction. Confirming should place an unpaid order for that essay and open the payment screen for it.

The confirm button on the dialog leads to PigaiEvent.addCorrectOrder. That method has the right signature (context, token, userId, articleId, couponSn) but an empty body, so the request never goes out. Nothing is posted back, so no page learns there is an order to pay. To fill it in, I'll follow the other request in this class. It builds a NormalPostRequest with token, id and articleId, adds the coupon only when couponSn is non-null, and sends it to Constant.addOrder_url (I'll check that this constant points at the order endpoint). The parsed response goes out on EventBus as the order-detail result. On network failure it logs and posts -1, so the page can drop its waiting state instead of hanging. I'll set a retry policy with a 10-second timeout and one retry. I'm not adding a callback parameter, because the pages already listen on EventBus and the caller's signature stays the same.

The page-side onEvent that turns the result into an Intent for PayPigaiActivity still needs a look. That includes how the order ends up under the "ORDER_INFO" extra as an OrderResult. The test should click delete_certain on the dialog, then assert three things. The next started activity is PayPigaiActivity. The order's orderStatus is 0 and its amount is 120. The payment screen shows aliLayout.